The student statistics fragment, with its two-column grid of four progress cards, calls the fragment lifecycle, EventBus and the super-recyclerview library through short, unclear names such as b(), n(), r(), t(), g(), j(), a(intent) and the interfaces b_2 and d_2.d_3. These do not match the public APIs the rest of the app now uses, so the class cannot be read or maintained alongside its sibling statistics fragments. It should use the real, readable API names. Reading the "type" argument, registering for group-change events, handling card taps and releasing the presenter must all keep working as they do now.

Right now the fragment overrides methods called b(Bundle), g() and j(). It reads its arguments with n(), takes a context from r() and an activity from t(), and opens screens with a(intent). It registers with EventBus through a(this) and unregisters through c(this). It implements SuperRecyclerView.b_2, builds its item decoration with a class called g, and sets the click listener through adapter.a with a cast to d_2.d_3. None of these names says what it does. The only guides are the comments and the order of the calls. The sibling fragments (ParStatisFragment, AllReviewFragment, HomeWorkListFragmentOfTeacher) are moving to the standard names in the same effort, so this one has to match them or it becomes the odd one out.

From how each call is used I can map them. b(Bundle) with super.b is onCreate. n() is getArguments(). g(Bundle) on a new fragment is setArguments. r() feeds constructors that need a Context, so it is getContext(). t() is passed to dpToPx and stands for the activity, so it is getActivity(). a(intent) is startActivity. The override g() that releases the presenter sits at the onDetach point, and j(), which unregisters from EventBus, is onDestroyView. On the library side, b_2 is the loading interface that matches setLoadingListener(this), so it is SuperRecyclerView.LoadingListener. d_2.d_3 is SuperBaseAdapter.OnItemClickListener, set through setOnItemClickListener. g(spacing) is SpaceItemDecoration. I use the same mapping the other fragments use so that all of them read alike.

I could leave the overrides alone and only rename the library types. But then this fragment would still differ from its siblings, and the odd override names might not match the real base-class methods. The presenter call changes as well: release() becomes onFinish(), which is probably the name the presenter exposes for teardown. I need to check that StuStatisPresenter really has onFinish before I rely on it. I also import Message.GroupSelectEvent directly, so the subscriber signature and the TYPE_GROUP_SELECTED check become shorter.

Edge cases to keep as they are. getArguments() can be null, and in that case type keeps its default. Registration still happens on every onCreateView and unregistration on every onDestroyView, so a view rebuilt on a reused rootView registers again after the earlier unregister, and the calls stay paired. The click positions keep their meanings: 0 opens SubmissStaticStuActivity, 1 shows the "正在开发中。" toast, 2 opens TypeStaticTeachActivity and 3 opens MessageStaticStuActivity. Each launch still carries groupId, groupName and type 1. The spacing value still sets both the decoration and the left padding.

Other things need to change too. The base ViewPagerFragment, WorkProgressAdapter and the library classes have to expose these names, and every other fragment still using the old short forms has to move at the same time or the build breaks. Before I finish I need to search for leftover references to b_2, d_2 and the g decoration.

For tests: newInstance(type) followed by onCreate should give back the same type. A GroupSelectEvent posted while the view exists should reach onEvent with TYPE_GROUP_SELECTED and update groupId and groupName, and after onDestroyView it should not be delivered. Tapping each position should start the expected activity with the right extras, or show the toast for position 1. Detaching should call the presenter's teardown exactly once when a presenter exists.